The products list binding takes the root ConstraintLayout in its constructor but throws it away, so code holding the binding has no way to reach the layout's root view. The hidden stores screen needs that root, for example as the view passed to the unlock click handler. The binding should keep its root and hand it out on request.

Right now the ProductsListBinding constructor accepts rootView along with the button, recycler view, loading view, animation view, empty layout and toolbar binding. It stores every one of those except rootView, and the class comment says so outright. A caller that wants the root, such as SolbeNiaActivity when it hands binding.root to UnlockStoreClickHandler or uses it from the adapter's unlockAction, would have to hold the view separately. Everything else in the binding already comes from this one object, so asking callers to keep a second reference is awkward.

I'll store rootView in a private final non-null field and add a getRoot() accessor annotated @NonNull. This follows the usual generated-binding shape, so Kotlin callers can write binding.root. I won't make the field public like the others, because getRoot() keeps that Kotlin usage working. I'll also drop the comments that describe the root as not kept. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.